Inside AppUtils, the markup-to-span code for subscript and superscript still uses local variable names copied from the strikethrough and underline handling. That makes these blocks misleading to read: a subscript span is called a strike span, and the small-text appearance span is called an underline. I want the names to describe the spans they hold, with rendering behavior unchanged, so later edits don't misread the code.

In the subscript loop, each match creates a SubscriptSpan but stores it in spanstrike. It applies the span to the inner range, start + 1 to end - 1, then deletes the leading and trailing markers. The superscript loop does the same with a SuperscriptSpan, again named spanstrike. It also creates a TextAppearanceSpan using R.style.smallTextStyle, named underline, even though nothing there underlines text. These names were probably carried over from neighbouring blocks. They invite mistakes, such as someone assuming the superscript block also underlines.

I'm renaming them only: subscript, superscript and smallText. Every other part of each loop stays as it is. That includes the offset arithmetic using count * 2, the span flags of 0, the delete calls, and the comment saying superscript and small text share the same inner range. Because the variables are local to each loop body, no other code refers to them, and nothing else needs to change. Behavior is identical, so existing tests for subscript and superscript formatting should pass untouched. If one exists, it should check that both spans cover exactly the inner text after the markers are stripped.